Clean up two readability problems in the recent-calls screen. The delete-menu enablement check ORs in a local flag that is always false, and a background task's varargs parameter has the misleading name parseInt. Behaviour should stay exactly the same, but the code should read plainly.

After the recent list loads, the code declares a local `z = false` and enables `mMenuItemDelete` with `result.size > 0 || z`. Its comment already admits that z is false, so the OR adds nothing. It only makes a reader wonder whether some other path sets it. I am dropping the local and passing `result.size > 0` to `MenuItemEnability` directly. I am keeping the comment's point that the flag is remembered for the next menu rebuild, since that describes what `MenuItemEnability` does with it. I am not turning z into a named constant or a member, because nothing reads it besides that expression.

In the position-lookup task, `doInBackground` names its varargs `parseInt`, which suggests integer parsing. It actually holds a `RecentAdapter` at index 0 and a number string at index 1. Renaming it to `params` only touches the two reads in that method. The casts and the null check on `adapter` stay as they are. No test is really needed beyond confirming that delete stays disabled for an empty result and enabled otherwise.